ScheduleList, the fragment, has several small redundancies that static analysis keeps flagging. The code casts getActivity() to Context, which does nothing. It declares local variables and assigns them on the next line. Two of those are AlertDialog.Builder locals that start as null and are then overwritten. This is part of a broader cleanup pass across the app. The goal is tidier code with fewer warnings and identical behaviour: the same dialogs, messages and follow/favourite flows as today.

In onCreate, the fragment assigns context = (Context) getActivity(). The cast to Context is unnecessary because an Activity is already a Context. In showWarningPopForUnfollow, the String heading is declared on one line and given its text on the next. In the favourite toggle handler, both branches declare AlertDialog.Builder dialog = null and then immediately assign MyDialog.myAlertDialog(...) to it. Whether the team's getIsFavorite() equals "1" decides which message resource is used. None of this is a bug, but each spot draws a lint or IDE inspection warning and makes the code noisier to read.

The fix is to drop the cast and fold each declaration into its initializer. I'm keeping the variables rather than inlining everything into one chained builder call. The setTitle and setPositiveButton calls that follow still use dialog, and restructuring the dialog code goes beyond a warning cleanup. The null initializer is pure noise: it is overwritten immediately, so nothing can observe the null. I also keep the local type as AlertDialog.Builder and the surrounding null check on team, so behaviour stays exactly the same.

The other files in the pass get the same treatment: unused locals and redundant casts removed, and temporaries returned directly. Nothing needs to change at the call sites. There is no new behaviour to test. The check is that the unfollow confirmation and both favourite add/remove dialogs still show the same heading, title and Yes action, and that the build produces no new warnings.